Two problems in the restaurant repository. First, restaurants that exist on the server but not locally are sometimes never fetched. This happens when the list of ids to update is already as long as the server's id map, even though some server ids are missing from it. Second, reading the full restaurant table for the cached list blocks the main thread. Every server id should be queued for update, and the database read should happen off the main thread.

The merge step that appends server ids to restaurantsToUpdate only runs when restaurantsToUpdate.size is less than hashMap.size. A size check is the wrong guard. If the list already holds as many entries as the server map, for example because it contains a stale local id the server no longer lists, any new server id is skipped. I'll guard on what the loop actually needs: run it when any key of hashMap is not already in restaurantsToUpdate. The loop already deduplicates, so the guard just makes the trigger correct. I'll update the comment to match. A test should cover equal sizes with disjoint ids and expect the missing server id to be appended.

For the cache load, the Single wraps the data source and calls getAllRestaurants inside subscribe. That runs after observeOnMainSingle, so the query executes on the main thread. This probably only works because the database builder calls allowMainThreadQueries. Moving the query and the GeneralRestaurant mapping into a map placed before subscribeOnIoSingle runs it on the IO thread, and only the result is emitted on main. The DatabaseModule comment that points at this main-thread read becomes stale and goes. Whether allowMainThreadQueries is still needed elsewhere is something I still need to check.